PayAgainFragment imports MainActivity under the alias ActivityFavorite, so the dialog-close handler appears to open a favorites screen when it actually opens the main screen. Readers of the code are misled. The code should refer to MainActivity by its real name, with unchanged behavior.

Today the file imports com.jalroza.centrailized.MainActivity as ActivityFavorite. When the completion dialog's close button is tapped and viewModel.isCart is false, the handler dismisses the dialog and starts ActivityFavorite::class.java. That is really MainActivity. The inline comment also says "ActivityFavorite", while the comment above the import correctly says the main screen opens. The alias is the only cause of the confusion. Runtime behavior is already correct.

The fix is to drop the alias, use MainActivity directly in the Intent, and fix the comment so it names MainActivity. I will leave the cart branch, which navigates with findNavController, alone. Other fragments are dropping similar misleading aliases in the same sweep, such as LangSharePref, OrderSharePref and NetworkCall, so this fits that cleanup. I still need to search this file for any other use of ActivityFavorite, which would otherwise fail to compile. A test should check that closing the dialog when isCart is false launches an Intent whose component is MainActivity.